The chat screen's shared callback class is hard to follow and out of step with the rest of the chat code. Uncached gifts and picked images start background work through calls with unclear names and magic arguments. The block check and the target-user lookup also differ from what the editor and event handlers now use. I want the three branches to read plainly and use the same view-model state and gate as the other chat listeners. Behaviour should stay the same: lifecycle-bound background work, skipped sends, and a numeric uid on the route.

Today, when kind 0 hits an uncached gift, it calls y_2.q with the activity's lifecycleScope, G_2.b, an ImChatGiftDownloadTask and a trailing 2. The picture branch does the same with an ImChatPicturePathTask. What G_2.b and the 2 mean is unclear. The comments say the work is tied to the lifecycle scope, so I read these as coroutine launches. I will write them as activity.lifecycleScope.launch(Dispatchers.IO) that call activity.dispatchLiveGift(info) and activity.sendImageLifecycle(picturePath) directly. That keeps the cancel-on-destroy behaviour and drops the separate task objects. I still need to check that both activity methods exist and can run off the main thread, and whether the two task classes have any other users.

The editor listener and the event handler now gate on chatViewModel.tryTriggerRobot() and read the peer from chatViewModel.uidState.value. This class still uses isBlocked() and casts chatState.targetId.value to String. I'll switch both call sites so every listener agrees. In the media loop, a true result still means continue, so the existing comment about skipping items still describes the flow. For the Postcard branch, uidState.value.toInt() still throws on a non-numeric id, so that comment stays accurate. The branch for other kinds is left alone.

Tests should check four things. A gift that is already cached takes its existing synchronous path. An uncached gift and a non-empty picture path each start exactly one launch, and that launch is cancelled when the activity is destroyed. An empty or null path starts no work. When tryTriggerRobot returns true, nothing is uploaded. Finally, data_uid must equal the numeric form of uidState.